Confirming the sync marker dialog also resets the stored cache timestamp before the app restarts. This is a side effect of a restart prompt. Confirming should only restart the app onto the maps screen and leave the user's cache timestamp as it is.

Right now the positive button's onClick in SyncMarkerDialogFragment does two things. It fetches the user settings through TheDevice and calls setCacheTimestamp(-1). Then it calls IntentManager.restartApp with MenuId.MAPS. The comment explains why the reset is there: the launch screen syncs only on restart, and only when the server's threshold is newer than the cached timestamp. The reset copies what the settings cache button does. The effect is that a plain "restart" prompt quietly invalidates the cache, which is the settings button's job, not this dialog's.

I'll drop the reset and the comment and keep only the restart call. TheDevice is then unused in this file, so its import goes too. I considered keeping the reset only for the empty-table case, but the dialog has no knowledge of the table state. The case the comment describes, an empty table arriving with a current timestamp, probably still needs a separate look. A test should check that confirming the dialog restarts into MAPS and leaves the stored cache timestamp unchanged.